Every list refresh and network call in the app builds a brand-new Volley request queue. Repeated paging and tab switches therefore spin up many queues, each with its own threads and cache. All these screens should share one app-wide queue, so that resource use stays bounded as users scroll and navigate.

Right now CcmListFragment's updateCCMList calls Volley.newRequestQueue(getApp()) on every invocation. That happens once per page load, so each scroll or tab change creates a fresh RequestQueue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern sits in the BBS list fragments, DictionaryListFragment, WeeklyListFragment, ParishSearchFragment, ChurchSelectActivity, the missa, song and CCM view activities, and BibleJeolActivity. BibleJeolActivity is the odd one out because it passes `this` instead of the application. I'll switch every call site to a single queue held by the application, reached through getApp().getRequestQueue(), and drop the now-unused Volley import. That accessor probably needs to be added to the application class, which should create the queue lazily from the application context.

I'm not using a per-screen field. It would still leak a queue per fragment instance, and for BibleJeolActivity it would keep a reference to the activity. The request construction and listeners stay as they are. A test should confirm that repeated updateCCMList calls reuse the same queue instance and that paging still delivers results.